The certificate detail screen crashes when a certificate's type-name list is empty, or when it is missing entirely in the from == 2 layout. Instead of crashing, the screen should still open. It should show just the certificate name when there is no type name, and show no per-type entries when the list is absent. Certificates without type names are valid data and should display cleanly.

In the first branch, the code checks that certificate_type_names is not null and then calls get(0) right away. An empty list therefore throws an index-out-of-bounds exception. The comment there even says a non-null list must hold at least one entry. In the from == 2 branch, the loop calls size() on the list with no null check at all, so a null list throws a null-pointer exception. Both assumptions are about data coming from contentBean. The lines here can't show whether the server guarantees it, so I'd rather not rely on it.

For the first branch, I'll extend the existing condition to also require the list to be non-empty. A null or empty list then falls to whatever the else path does. I still need to confirm that this path shows the certificate name alone, which is the outcome I want. For the loop, I'll put the null check into the loop condition so that a null list simply adds no TextViews. Both comments need updating to match. Tests should cover three cases for each branch: a null list, an empty list, and a list with one entry whose first element is empty.